The shared landscape-gap helper on GameScreen is named pushHistory, which suggests undo/history handling rather than layout spacing. The name misleads anyone reading the tableau layout code. We want it to have a name that says it returns the gap used between columns in landscape.

In landscape, layoutTableau calls pushHistory() for boardScaleFactor. It uses that value as the per-column gap in the x position (stepX + boardScaleFactor) and caps it against GameHub.sizeMultiplier to get adjustedMultiplier. The method doc also mentions pushHistory. The same pattern, Math.min(GameHub.sizeMultiplier, pushHistory()), recurs across the solitaire, spider, solver and board view screens. So the value is plainly a spacing gap, and the name is wrong. It is an unclear name for what it does.

I'll rename it to smallerGap on GameScreen and update every caller and comment. That covers this class and the other screens, and probably more files I still need to check. Keeping an alias under the old name would keep the confusion, so I'm doing a straight rename with no change in behaviour. The portrait branch is untouched. A compile plus the existing landscape layout checks should confirm that column positions are unchanged.